The permission callbacks in the profile-editing screen, and in the detail screen's download flow, cast each lambda explicitly to the listener interface of the permissive library, even though the method parameter already fixes the type. These casts add noise, require extra imports that exist only to support them, and make the callbacks harder to read. The goal is plain lambdas passed to whenPermissionsGranted and whenPermissionsRefused, with unused imports dropped. Behaviour must not change: the same gallery picker, camera capture and refusal toasts as today.

Right now pickFromGallery and captureFromCamera each build a Permissive.Request for WRITE_EXTERNAL_STORAGE. They register a granted callback and a refused callback, each written as a lambda with an explicit cast to PermissionsGrantedListener or PermissionsRefusedListener. The granted callbacks start the ACTION_GET_CONTENT picker with request code 10, or the camera intent with request code 11. The refused callbacks show the storage-denied toast. The casts do nothing useful: whenPermissionsGranted and whenPermissionsRefused already declare the listener type, so the compiler can infer the target on its own. The only thing holding the two imports in this file is those casts.

I'll drop the casts so each lambda is passed straight to the method, and delete the PermissionsGrantedListener and PermissionsRefusedListener imports here. I can't find another use of those two imports in this file; the compiler will confirm that. In MasterDetailActivity I'll do the same for the refused callback on downloadRequest and drop its PermissionsRefusedListener import. I'll keep the PermissionsGrantedListener import there for now, since that file probably still references it elsewhere, and I still need to check that. I'm not adding local helper methods or shared listener fields. The lambdas capture activity state such as getApplicationContext and startActivityForResult, and inlining them keeps things simplest.

Edge cases are limited to inference. If either method were ever overloaded with another single-method interface, a bare lambda would become ambiguous. A clean build settles that. There is no runtime difference, so no new test is needed. The thing to check is that granting permission still opens the picker or camera with the same request codes, and that refusal still shows the toast.